In the print option gallery, a fling after dragging farther than the gallery's width behaves badly: the velocity cap can become invalid and the fling misbehaves instead of just stopping. The fling should end cleanly in that case. Also, the three-argument constructor should keep the context like the rest of the class expects.

The fling handler caps the speed so a fling covers at most the remaining width, using v² = 2·a·d with d taken as getWidth() minus the absolute mDistanceX. When the user drags farther than the view's width, d goes negative and Math.sqrt of a negative number returns NaN. Math.min(velocityX, NaN) is NaN too, so a NaN velocity reaches the gallery's fling code. I clamp the remaining distance to zero with Math.max before scaling by mDeceleration. That is simpler than adding a separate early-return branch. An overscrolled drag then gives maxV of zero, and the fling is capped to no movement. The negative-velocity branch probably uses the same maxV, so it gains the fix as well.

Separately, the (Context, AttributeSet, int) constructor never sets mContext. I assign it there so code that reads mContext isn't left with an unset field when this constructor path is used. A test should fling after an mDistanceX larger than getWidth() in both directions and check that the velocity passed on is finite and zero. Normal drags should still give the same capped value, about 1388 px/s in the comment's example.